When a group with a minimum repeat count sits inside a repeated outer group, a try that never reaches that minimum still advances the outer group's recorded span. For example, ([a-z]|(\d){2})+ on "x1y" should report the outer group as [0,1] with capture "x", but it gets carried past that. Captures must reflect only attempts that actually count as matches.

In SubexpressionTransition, each iteration resets posTries[regNo] to ofsStartSubexp and calls target.equals(source, posTries). That call writes into posTries, probably including the end registers of the enclosing groups. When nothing is found, the method copies posTries from index 3 up to realRegNo back into pos so the caller sees how far the enclosing groups got. A try where iCount is still below repeat.iMin is not a match, yet whatever it wrote into the enclosing registers survives into that final copy. In "x1y", the single digit '1' is one try of (\d){2} that never reaches its minimum, and it still stretches the outer group.

My fix is to capture the result of equals first. If iCount < iMin, I restore posTries indices 3 through regNo-1 from pos before acting on the result. Tries that reach the minimum keep their writes, so the final hand-back still works for them. I will update that comment to say so. Tests should cover x1y and xbx, both expected as "[0,1] x x -", and the * form on "ba".